The chat code tracks a message's send status as bare numbers: 0 for sending, 1 for failed, 2 for sent. These numbers are spread across the bubble adapter and the chat activities, so readers have to guess what each one means, and a mistyped value would slip by quietly. The status values should be named once, in a shared place. Every place that sets or checks the status should use those names, and behavior should stay exactly the same.

Right now the adapter's switch on `data.issend()` branches on the literals 0, 1 and 2. For 0 the resend row ends hidden and the date line reads "Mengirim pesan ...". For 1 the resend row ends visible, with the sent time and a resend click handler. For 2 the row is hidden again and the sent time shows. The direct chat activities write the same literals: 0 for a new or resent message, 1 after a failure, 2 for history rows loaded from the server. The dashboard also passes 2. The only thing that ties writer and reader together is a comment, so the meaning lives in people's heads.

I'll put named int constants in a helper class next to `Formater` in the chat helper package, one each for sending, failed and sent. They have to be compile-time constants, because Java only allows those as switch case labels. An enum would mean changing the type of `issend` on the `E_Chat` Realm model, which could affect stored data, so plain ints are the smaller step. The numeric values must stay 0, 1 and 2 so that rows already in Realm still render the same way. Both app packages need this change. A test should check that each constant equals its old literal and that the adapter shows the resend row only for the failed status.